The commit action no longer lines up with the types the rest of the commit and discard code now uses. The object it keeps for commit notifications has a different type from what callers pass. The change-list factory now takes the shared entry filter directly, but the commit action still builds its list by hand. The detached-HEAD confirmation is also private, so nothing else in the package can call it. The commit flow should build against these types again, with no change in behaviour.

Right now `CommitAction2` stores a `CommitListener`, and its constructor asks for one. It builds the commit's change list by calling `ChangeList2.fromEntries(selection.getMatching(filter::accepts))` with a `RebaseDetectingFilter`. After that it reads `filter.foundMatch` to decide whether the user has to confirm dropped files, meaning entries that are staged as added but untracked in the working tree. `ChangeList2.fromSource` now takes an entry filter and does the `filter::accepts` adaptation itself. `DiscardController` already passes that filter kind around. So the commit action should go through `fromSource(selection, filter)` too, instead of repeating the adaptation. For the listener, I will change the field and the constructor parameter to `CompareDispatcher2`, since that is the type the caller supplies. The constructor's other parameters and the `super(model, context)` call stay as they are.

The part I need to guard is the `foundMatch` side effect. The flag is only valid if `accepts` runs on every selected entry before the check. Since `fromSource` still goes through `getMatching(filter::accepts)`, the filter is still called the same way. I still need to confirm that `RebaseDetectingFilter` matches the filter type `fromSource` now expects.

`confirmDetachedHead` will drop `private` and become package-visible. Probably a helper or callback in the same package needs to run the detached-HEAD prompt, and opening it to the package is the smallest step. Its logic stays the same: HEAD counts as detached only when a head commit exists but no branch does.

A test should pin down three things. The change list built from a selection is the same as before. A selection containing a staged-added, untracked file still triggers the confirmation. An unborn repository is not treated as detached.